The logcat output from the prayer-times screen and its helper listeners uses tags such as "o5.m", "o5.c" and "p5.b". Nobody can tell from these which screen or class wrote a line, so filtering logcat while chasing location, permission or GPS problems means guessing. Each tag should be a readable, fully qualified name of the component it belongs to, so that a developer can filter by screen. Listeners that work for the prayer-times fragment should share its tag. Message text and log levels should stay as they are.

In PrayerTimesFragment every log call uses the literal tag "o5.m". This covers the LocationManager connection failure in fetchLocation, the debug line in onLocationChanged, the provider enabled and disabled callbacks, onStatusChanged, and the denial branch of onRequestPermissionsResult for request code 1984. Where that tag comes from is unclear. It says nothing about the class, so anyone reading a device log has to know the mapping by heart.

The same "o5.m" literal also appears in TimeStepListener, DialogClickListener, HijriOffsetClickListener and LocationCompleteListener. These all act on the fragment's behalf: LocationCompleteListener casts its fragment to PrayerTimesFragment and calls onLocationFound. I want them to keep sharing one tag with the fragment, so "app.prayer.ui.PrayerTimesFragment" replaces "o5.m" everywhere, not just in this file. MoreButtonListener is different. Its rate-app line uses "o5.c", which belongs with the more screen, so it gets "app.prayer.ui.MoreFragment". Its Facebook fallback uses "p5.b" and gets "app.prayer.ui.MoreButtonListener".

A private TAG constant in the fragment would be the obvious tidy-up. But the helper classes live in other files and could not use it unless I widened its visibility. So for now I keep plain string literals, which keeps the change a pure rename. Pulling the tag into a shared constant can come later. Message text, arguments, the exceptions passed to Log.e, and the log levels stay exactly as they are. That includes the Crashlytics logging in the catch blocks.

One thing needs a check. These tags are longer than the short ones they replace, and older Android releases put a length limit on tags for some logging APIs. I want to confirm the plain Log.d, Log.e and Log.i calls used here still behave on the lowest API level the app supports. I also need to search the project for any remaining "o5." or "p5." tags, including in log-filter configs or scripts. A test, probably a grep-style check, should pin that no such short tags remain.